Festival skins can only hand out colours. Features such as shake need skin image addresses, numeric values and the business name for preloading skin images, all respecting the skin's active time window, falling back to defaults when the skin is not active or a value is bad.

Today the manager can look up a raw value with getConfigValue and check the window with isInValidTimeRange. Only getColor combines the two and falls back to a default when the skin is inactive or the value will not parse. Callers wanting text or numbers would have to repeat that gating themselves, and would probably get it wrong. So I am adding a text accessor that returns null outside the window. On top of it sits a float accessor that returns the default on an empty value or a NumberFormatException. Building the float accessor on the text one keeps the time check in one place, unlike getColor, which checks the window itself.

Phenix's new preload takes a moduleName, so the manager should also supply the business name, "festival", rather than have each caller hard-code it. The float default is typed Integer. A null default would fail when it is unboxed, so the callers still need a look. Tests should cover three cases: outside the window both accessors give the fallback; inside it, a valid number parses; inside it, junk or an empty value falls back.